The home screen's 首页 shows just one fixed content page, but the server already answers a list of home tabs, each naming a page route and its params. The home screen should show one tab per server tab, newest first, each holding the page its route names with those params. A content tab whose list has no parts should show the empty page rather than a blank list. The home tests need to follow: the content, follow and activity-flow pages should be reached as tabs of the home screen, not by hosting each route alone, and the empty case needs a test.

Right now HomeMainFragment puts a single /home/fragment/content page into flContent through ARouter. The tests in HomeContentTest rely on that. They build MainActivity and take fragments[0] as HomeMainFragment, then look up the content with findFragmentById(R.id.flContent). The follow and flow pages are reached through a hosted() helper that wraps a route in LoadFragmentActivity. Once the host builds its pages from HomeViewModel.homeTabs, flContent no longer holds the content page. Every test that looks there would break, and follow and flow would be tested outside the place users actually see them.

Home-tab handling itself lives in HomeMainFragment: filter tabs with a routeName, build each page with createFragment, label it with XmxHomeTabView, and reload on HomeTabRefreshEvent. This test file has to change to reach pages the new way. I want two small helpers. home(tabs) seeds "home_tab", builds MainActivity, and waits until tbLayout.tabCount reaches the seeded count. It counts the seeded ids by splitting the answer of TestBackend.seed on commas. page(index) selects a tab and waits until exactly one child fragment is resumed, then returns it. I prefer "the one resumed fragment" over indexing childFragmentManager.fragments. The pager probably keeps neighbouring pages alive, so their order in the manager is not a safe signal, and the resumed one is the page the user actually sees.

The server lists tabs newest first. So the new test seeds 活动, 关注, 推荐 in that order and expects the tab texts 推荐, 关注, 活动. It reads each text through XmxHomeTabView.textView. The new test seeds tab names with a System.nanoTime tag. The backend probably accumulates rows across tests, so the waits use ">=" on the count rather than equality. For the same reason I only compare the first three tab texts, which holds as long as this test's tabs are the newest.

The content tab passes routeParams {"id":"g$tag","isFirst":true}. I assert that content.id and content.isFirst came through, which shows that params reach the page. Because no home_list parts are seeded for that id, the page should show LoadSir's empty state. I compare it with R.string.loadsir_empty_text. Reading the state page is fiddly: it is the second child of the list's parent, and its first child is a TextView. theFollowPageAsksToLogInWhenLoggedOut already does this inline, so a statePage(list) helper with safe casts serves both tests and returns null while no state page is up. Finally, selecting tabs 1 and 2 should give HomeFollowFragment and HomeFlowFragment.

The existing seeded-parts tests switch to a single 首页 tab routed to /home/fragment/content. The header test used `main` for later steps, so it now gets it from content.requireActivity(). The follow and flow tests become single tabs too, and their doc comments say they are home tabs. One thing is less certain. In the seeded-parts tests, the content page now gets no id param, so it is worth checking that it still loads the seeded home_list rather than the empty state. The test will show that.

The new imports are Fragment and XmxHomeTabView. The hosted() helper stays, since other tests may still use it; whether it is now unused needs a look. The tests should pin down tab order, route-to-page mapping, param passing, and the empty page for a content tab with no parts.